Several paged lists go wrong once the user has scrolled past the first page. On the dynamic-points (DF) screen, the list of open sell orders should go back to its first 20 rows when pulled down to refresh. It should do the same after the user makes a sale from that screen. The DF tab of the financial ledger should also start over on refresh. In "all orders", the to-be-shipped tab should keep loading page after page until every paid order is shown, not stop after the second page. Users otherwise see wrong, stale or incomplete lists.

The paging tests for the mall already cover the points screens, but nothing covers three lists that behave badly after the first page. The first is the open DF sell orders in `DaijiaoyiFragment` on `DongTaiJifenActivity`. The second is the DF rows in `DongtaijifenFragment` inside `CaiwuMingxiActivity`. The third is the to-be-shipped tab of `QubuDingdanActivity`. For the first two, a refresh after a load-more should return to exactly one page, and so should a completed sale. The third should keep accepting load-more requests until the server has nothing left. The app-side fixes probably come down to the page index and the "loading" or "no more" state not being reset, or being left set. Exactly where that state lives still needs a look in each fragment. The tests have to pin the outcome whatever the fix turns out to be.

To get enough data, I log in as zhangsan and post `006_5` 25 times with p1 "1". That gives 25 open DF sell orders and 25 matching ledger rows. A first page is 20 and a second pull brings the rest. I put this in a small helper, `sellings()`, because two tests need the same setup.

The pulls need care. After `pullList`, I wait for the adapter count to reach the target, then `settle()` and assert it again. That way a late duplicate response that overshoots, for instance 45 instead of 20 after an append on refresh, is caught rather than passing by accident. Then I idle the main looper for 2 seconds so the refresh layout finishes its pull animation. Without that, the next pull in the same direction could be ignored by the layout and not by the app. I wrap this in `pullTo(list, dy, n)`. The order test pulls up to 25, down to 20 and up to 25 again. This checks that a refresh does not break a later load-more. It then opens the sell dialog through `dongtai_jifen_chushou`, fills an amount and the password, and confirms. The list must come back to 20.

The ledger case expects 26 after the load-more, not 25. The account probably already has one DF ledger row from the seed data, so the second page carries six. A refresh must then give 20. I don't cover a sale there because the ledger screen does not start one.

For the to-be-shipped tab, I place 41 orders with `comorderone`, pay type 1. The tab should then hold 44 paid orders, probably three from the seed. I select tab 2 and take the fragment's list through the pager's `FragmentPagerAdapter.getItem(2).getView()`, since the tab's recycler has the shared id `dingdan_fragment`. I expect 20, then 40 after one pull. I wait for `spinnersEnd()` so the first load-more is fully done. The second pull must reach 44. A count stuck at 40 is exactly the refused load-more.

Along the way, the `network(boolean)` helper in `ThemedListsPagingTest` is wanted by other tests too, so it moves up into `AppTest`, changed only from private to protected. The new imports here are `FragmentPagerAdapter`, `ViewPager`, the two fragment classes and `assertEquals`. The tests reuse `PointsLedgerTest.list` and `PointsTest.tap` rather than copying their lookups.